Tasks configured to run on the LOCATION_EXPIRED or LOCATION_HAS_IMPROVED triggers don't wait for their condition. Today the trigger factory matches them unconditionally, and when no location data source is supplied it even falls back to the SDK data source. A task may therefore run before any location exists, before the last location has expired, or without any improved fix. These triggers should only be met when the stored location really is no longer valid, or when the newest location really improved on the previous one and is still recent. That way location tasks run on real location state.

Today TriggerFactory takes the two location sources as nullable DataItem values. For LOCATION_EXPIRED and LOCATION_HAS_IMPROVED it builds an EventTrigger whose check is simply true, and it uses sdkDataSource when the location item is null. So these triggers act like DEVICE_BOOT or NETWORK_TRAFFIC: they are matched whenever they are checked. That is why a location task fires regardless of the location state. Device events such as battery and shutdown already carry a real predicate that reads deviceEvents, so the location triggers are the odd ones out.

I want to give the location data sources a query for their current state and have the factory call it. LocationExpiredDataSource can answer from the repository's lastLocation and its locationValidator: it has expired when a location exists and isValid rejects it. No location means not expired, which matters before the first fix arrives. LocationHasImprovedDataSource gets no stored answer today because onEvent only calls updateDataSource. I'll remember the improving location in onEvent. It is set when there was no previous location, or when hasChangedEnough and isRecent both hold, and it is cleared at the top of each event so a later non-improving fix resets it. hasImproved then also checks isRecent on that stored location, so an old improvement doesn't satisfy the trigger forever. To make this possible the constructor parameters become the concrete, non-null LocationExpiredDataSource and LocationHasImprovedDataSource, and the sdkDataSource fallback for these two goes away. Whoever builds the factory probably needs a look so it passes them in. I'll also update the class comment.

A test should schedule one task on each location trigger with a short freshness time. It should feed locations through a shadowed LocationManager after granting the fine-location permission, and assert that neither task runs until a location meets its trigger. Some existing tests that depend on event order may need loosening if run timing shifts.